A page load that is cancelled can still deliver its results. If cancelTask is called after the request has returned but before the posted callback runs on the main thread, onDataLoadEnd still fires with stale data. A cancelled load should never reach the listener.

Today LoadDataRunnable checks isCancel only on its worker thread, right after the request returns. It then posts a Runnable to the handler that calls listener.onDataLoadEnd(appendList) unconditionally. There is a window between that check and the main-thread run of the posted Runnable. A cancelTask call in that window, probably from the UI when the page changes, is ignored. Also, isCancel is a plain boolean written from one thread and read from another, so the worker may never see the write.

My fix has two parts. I mark isCancel volatile so writes are visible across threads. I also check it again inside the posted Runnable just before calling onDataLoadEnd. Removing the pending Runnable from the handler would be the other route, but I would have to keep a reference to it, and the flag check is simpler. If cancelTask and the delivery both run on the main thread, the second check fully closes the window. I update the cancelTask comment to say the callback is checked twice. A test should cancel after the request returns but before the handler runs, and assert that onDataLoadEnd is never called.